The volume mute command, like its sibling volume and keyboard commands, names its undo hook differently from the other undoable actions, and it takes its messages from an unclear resource holder. Undoable actions should share one undo method name and use the standard string resources, so undo history handles them all alike.

Today VolumeMuteStreamCommand passes ResourceIds6.volumeMuteSuccess and ResourceIds6.volumeMuteFailure to its superclass. Its undo hook is getInverseCommand, which returns a VolumeUnmuteStreamCommand for the same stream under this command's name. Elsewhere the same hook is getActionRecord in ShowKeyboardCommand and createUndoAction in TextEditAction. With three names for one idea, ActionHistory can't treat these records through one shared type. I'm adding a TextActionRecord interface with a single getUndoAction method. Every undoable action then overrides that one method, and the existing @Override annotation makes the compiler reject any class still using an old name.

In this file the method body stays as it is: undo still builds an unmute for the same streamType and name. The message ids move to R.string.volumeMuteSuccess and R.string.volumeMuteFailure. The up, down and unmute stream commands, the keyboard command, TextEditAction and the wifi commands need the same treatment. Callers of the old method names probably need updating too. A test should check that getUndoAction on a mute command returns an unmute command with the same streamType and name.